On the debts screen, confirming car information in the bottom sheet marks that debt type as fully selected, but its payable items never reach the invoice. The checkbox looks checked while the total and the payment flow leave those debts out. The sheet also never receives the error code for the debt type, so it cannot show the case-specific message, and the payment sheet opened from this screen lacks the current invoice response. Confirming should put the type's items on the invoice exactly as select-all does. The sheet should see the real error code, and the payment sheet the invoice.

In Confirm mode the car-information sheet's result handler builds a new `debtsMap` where only the confirmed `debtType` changes, setting its select-all status to Checked. It then emits `partialState.copy(debtsMap = newDebtMap)`, which hides the sheet in the same emit. Nothing touches `invoicesMap`, so the state says "all selected" but the invoice still lacks those items. The select-all path evidently keeps the two in step, and this path skips that bookkeeping.

The fix should not add its own invoice arithmetic here. I plan to call the view model's `updateInvoicesMapWith(null, …, debtType)`, passing the updated type's `detailList`, which appears to be how select-all feeds the invoice. Reusing that function keeps both routes producing the same invoice entries. Passing `null` as the first argument should mean no single toggled item, only the whole list. I want to verify that against the function before relying on it. The new invoices map goes into the same `copy` as the new debts map, so the checked status, the invoice and the hidden sheet arrive in one emit with no in-between state. If the type is missing from the map or has no `detailList`, I fall back to an empty list rather than crash. I still need to confirm what the function does with an empty list for that type.

The sheet's `errorCode` is read by casting `info?.error` to `ApiErrorBody`. If the debts data layer stores its failures as `DebtError`, that cast always yields null, and the sheet never learns which error happened. I will switch the cast and import to `DebtError`. First I need to check that every path writing `info.error` for debt types produces that type and that it exposes `errorCode`. The payment/wallet sheet composable also needs an `invoiceResponse` parameter fed from `uiState.invoiceResponse`, and its signature must change wherever it is declared.

Tests should check a few things. Confirming for a type emits exactly one state where that type is Checked, its invoice entries equal what select-all produces, and other types' entries are untouched. A type with no detail list should not throw. A stored debt error should surface its code in the sheet. The update path, as opposed to Confirm, should keep its existing behaviour.